The status label always reports the default WorldServer address, whatever the user types into the address and port fields. If I connect to port 4012 the label still shows the default port. When a connection fails on a custom port, the error names the wrong endpoint too. That is misleading and makes connection problems hard to diagnose. The status messages should name the address and port the user actually entered.

WorldClientController builds every status line from Constants.WORLD_SERVER_DEFAULT_IP_ADDRESS and Constants.WORLD_SERVER_DEFAULT_PORT. That covers "Connection Error", "CONNECTED!", "World Start Error", "STARTED!" and both "RUNNING!" variants. The connection itself, though, probably goes to whatever the text fields hold. I'll build each message from view.getTextAddr() and view.getTextPort(), trimmed, because that is the same source the user edits and sees. I could keep a separate record of the last endpoint I connected to, but the fields are disabled while connected (setEnabled(!worldConnected)), so they can't drift during a session. When the connection drops, the text still shows what was tried. Trimming matters because a stray space in the field would otherwise appear in the message. It's probably worth checking that the connect code trims in the same way.

The tests in ConnectTest currently only match loose fragments like "Connection Error" and "RUNNING!". Those pass no matter which endpoint is reported, so they need to pin the full text. With nothing on the default port the label should read "Connection Error (WorldServer: 127.0.0.1:4011)". Connecting to 4012 should give the full RUNNING line with 127.0.0.1:4012, the 800x600 environment and Creature: 0. A quit from the server should report 4012. The failed attempt should end with the 4013 endpoint, checked with endsWith rather than contains.